The date picker binding (DatePickerBinding2) refers to click-listener and position fields under names that probably do not match what its base class DatePickerBinding declares, so the binding likely fails to build. Its setters and its bind step need to agree on the base class's fields.

Right now setClickListener stores into this.clickListener and setPosition stores into this.position. The bind step reads the same two names into locals before deciding which blocks to rerun. The dirty mask 5 decides whether the shared ClickForwarder is rebound, and bit 2 decides whether the colour block reruns. The base DatePickerBinding probably declares these fields as mClickListener and mPosition, which I still need to confirm. If so, the unprefixed names either do not resolve or point at something other than what the generated layout expects.

I will use the base class's names in both setters and in the bind step. The writer and the reader must use the same field, or a listener set before a bind never reaches the views. The local variable names and the dirty-bit logic can stay as they are. The sibling bindings need the same alignment with their own base classes. For some that means moving to m-prefixed names, and for others dropping the prefix, so in each case I follow the base class rather than a blanket rule. A test should call setClickListener and setPosition, execute pending bindings, and check that the clickable views get the forwarder and that the colour block reflects the position.